Screens have no way to report that a user picked an item, such as a card in a row or a search result. The submitter can already report notification opens and playback sessions, but not these selections. The app should be able to record one, with its content type, row, search term, selection type and time, from a coroutine without blocking the main thread. The stored records should then reach the middleware like the other analytics.

AnalyticsSubmitter exposes suspend entry points such as logNotificationOpened and logPlaybackStatistics. Each one switches to ioDispatcher and delegates to an extension function. The selection logic already exists as logAppAnalyticsCoroutine, but it is private to its own file, so nothing outside that file can call it. It also takes a RecommendationType. AppAnalytics, AppAnalyticsDto and the generated fetcher all now carry ContentType. I am switching the extension to ContentType and making it internal. Then I add a public suspend logAppAnalytics on the submitter that wraps the call in withContext(ioDispatcher), the same way the neighbouring methods do. That keeps every public call off the caller's thread. I prefer this to making the extension itself public.

The extension's parameter names (channelId, eventId, sessionId and so on) do not match the meaning I pass in (cardIndex, contentId, rowId, rowType, searchTerm). Arguments are passed by position, so the order has to line up, and I should check it carefully. Batching before upload probably happens inside the extension, which still needs a look. A test should check that a selection is stored with the given ContentType and nullable fields intact. It should also check that a stored type name missing from ContentType makes valueOf throw and aborts the load.